Opening a promotion from the promotions list through this handler (probably the row's button) loses whether the row is a report. A report whose channel is now subscribed should be verified ("Thank you for your verification."), credit the coins and leave the list, not be traced as a new subscription.

This handler in GWDLOOP_promotion calls fWD_check_ads and copies the row's url, type, ID and coin attributes into locals. It then calls fWD_open_video or fWD_open_channel depending on whether the type is "Video" or "Channel". The row's mWD_ATT_report attribute is never read, so the opener cannot tell a report from an ordinary promotion. A subscription made through this path is probably recorded as new instead of being verified. Working out report status again inside the openers would duplicate what the row already holds. I would rather read the flag into a WDBooleen local next to the others and pass it as a fifth argument to both openers.

Both opener signatures then need that extra parameter and a branch that does the verification. Every other caller of fWD_open_video and fWD_open_channel still needs a look so it passes a value; the row-selection path probably already handles reports. The test should click BTN_BUTTON on a report row, not only select the row. It should expect the verification message and a coin total going from 12 to 14. It should also check that before that click, only "Carol's channel" is left in the list.